The rights-complaint test only covers the happy path of filing a complaint with a picture. Nothing checks what happens when the title is left blank. The upload form should refuse to submit without a title and tell the user "请填写标题". After the title is filled in, the same form should go on to submit normally. We want that guard covered so it can't quietly regress.

Today fileAComplaintWithAPictureAndSeeItListed in RightsTest builds RightsUploadActivity and fills title_edit, tartget_edit, content_edittext and phone_edit. It then attaches a picture through add_image_button and submits. Every field is valid before the first click, so the empty-title branch of the submit handler never runs. I could write a separate test for the empty title. Folding it into this flow is cheaper, and it also shows that a refused submit leaves the activity usable for a second attempt. So I fill everything except the title, click submit_button, and wait via ShadowToast until the latest toast reads "请填写标题". Then I set the title and carry on with the picture and the real submit as before.

The wait uses Wait.until rather than an immediate assertion, in case the toast is posted asynchronously. The toast text must match exactly, so it has to agree with whatever string resource the activity shows. That still needs a look. The later assertions that the complaint appears in the list should now also show the refused click didn't create a stray entry, though that depends on what they check. The ShadowToast import is needed.